When a user opens an account's transaction history, opens the filter, picks one of the account's linked debit cards and applies it, the history does not change. It still lists the whole account's postings instead of only that card's. The card picker already lists the linked cards, so the choice looks like it should work but does nothing. Picking a linked card and applying should narrow the history to that card's transactions, the same way opening the history from the card itself does.

Right now the history load in AccountInformationViewModel takes the date range and reference type either from the passed filters or from accountsRepository. It uses the card from cardNumber. It only calls getStatementByDebitCard when isDebitCardLiveData is true and that card is non-null; otherwise it calls getStatement for the whole account. A linked card picked on the filter screen never reaches this code, so the account statement is always loaded.

The filter screen's applyFilters is being changed to publish the chosen card through FiltersRepository's connected-card filter. I read appliedConnectedCardsFiltersLiveData there, take the last four digits of fullCardNumber, and accept it only if allAccountsLiveData has a model for this same accountId that is a debit card with matching last4CardDigits. That guard matters because the connected-card filter is probably shared, and a card left over from another account must not be applied here. When the card matches, it overrides cardNumber, and the debit-card branch is taken even if the screen was not opened as a debit card. When nothing matches, the existing behaviour stays as it is. I take the card from the repository instead of adding it to the filters object, because that is where the filter screen publishes it.

The test should open the account history, wait for both rows, pick the second linked card and apply. It should then assert that only that card's posting remains, e.g. "Bookshop 31.00 EUR" and no "Bakery".